The contribution dialog and several other screens bind their layouts with view lookup helpers hung off a KeyboardUtils class. That class is imported from different packages in different files (utils, viewutils, app.ui), and the helper is not always called by the same name. The keyboard utility now lives in one package, and the app logger's field has a new name, so these screens no longer line up with the rest of the code. I want every screen to find child views the standard AndroidX view-binding way and to import keyboard utilities and the logger from their current locations. Binding must still fail with the id of the first missing view.

Right now the binding block in MakeContributionDialog looks up each child with KeyboardUtils.findChildViewById, imported from utils.KeyboardUtils. It sets missingId before each lookup and breaks out of the labelled bind block on the first null. Some views are kept in the binding: spinnerMsdn, close, currency, deposit, cashCollectedText, payMethod, spinKit and sharesText. The rest are only checked for presence. After that the root is cast to NestedScrollView. The dialog also logs through AppLogger.tree in Z and again when it reads sourceId before validation.

The trouble is that view lookup sits on a keyboard class, and that class has no single home. SavingsWithdrawDialog imports it from app.ui, CreatePackageFragment from viewutils, and ApplyGroupLoanFragment calls a differently named findChildView. Finding child views for binding is not a keyboard concern, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. If I point every binding site at that helper, the scattered copies stop mattering for binding, and keyboard code can come from views.KeyboardUtils alone.

I could also move the lookup helper into views.KeyboardUtils and keep calling it there. That would keep a keyboard class doing view work, and each project copy would still have to match the library's behaviour by hand. Using ViewBindings puts the lookup in the library that owns binding. I still import views.KeyboardUtils in this dialog, alongside ViewBindings, because I expect other parts of the file to use it for keyboard handling. Whether that import is really used still needs a look; if it is not, it should go. The logger field is now AppLogger.logger, so both debug calls move to it. Their messages stay the same: "Contrib id … group id …" and "… SourceID".

The order of lookups must stay exactly as it is, because the missingId contract depends on it. Each assignment comes right before its lookup, so the exception names the first absent view. Swapping the helper call must not reorder or merge any of these steps. One thing I need to confirm is that ViewBindings.findChildViewById behaves like the old helper. It should return null for an absent id rather than throw, and it should search below the root in the same way. If the old helper also matched the root view itself, a layout whose root carried one of these ids would bind differently. The NestedScrollView cast is unchanged, so a wrong root type still throws ClassCastException as before.

The same swap has to happen in the other binding sites: SavingsWithdrawDialog, CreatePackageFragment, ApplyGroupLoanFragment (where findChildView also becomes findChildViewById) and probably more. The build needs the viewbinding artifact on the classpath, and it probably is there already if generated bindings are in use. Every remaining reference to AppLogger.tree has to move to logger as well, or the project will not compile. After this work, I want a search for the old KeyboardUtils import paths to come back empty.

A test should inflate the dialog's layout and check that binding succeeds and that each kept field points to the view with the right id. A second case should remove one view from the middle of the lookup order, say etCashCollected, and also a later one. It should then check that the reported id is the first missing one. A final check should confirm that a root other than NestedScrollView still fails.